In HighScoreStore, the record stores for scores and levels are closed only when saving or loading succeeds. If anything throws partway, the store stays open. Repeated failures then leave stores open on the device. The stores should always be closed, whatever happens during the read or write.

Right now each save and load method opens a record store and calls closeRecordStore on scoreStore or levelStore inside its try block, as the last statement in the load methods and just before nulling the output streams in the save method. The catch block only prints the exception. So if addRecord, the stream reads or writes, or anything before the close throws, control jumps straight to the catch and the close never runs. The open handle then leaks, and later opens of the same store keep adding to its open count. The fix I want is to move each close into a finally block so it runs on both the success path and the failure path.

The close itself can throw, and the store reference may be null if opening it failed. So the close inside finally needs its own try/catch that swallows the exception; otherwise a failing close would hide the original error or escape the method. A test should force an exception during the read or write and then check that the store was still closed.